The application class's singleton accessor is named initLogger(), yet callers use it to reach the shared image loader, display options and download task listeners, not a logger. The misleading name makes call sites hard to read. Callers should reach the application instance through an accessor whose name says that.

In News_fragment, the adapter's convert method gets MyApplication.initLogger() twice: once to reach getImageLoader() for displayImage, and once to build display options with a RoundedBitmapDisplayer(15). The same pattern appears in NewsList_Activity, TempTab1, TempTab2, TempTab3, Search_Activity and GameDetail_Activity. Those last two also use it for addTaskListener, removeTaskListener and notifyTaskWaiting. The accessor returns the application object, so the name initLogger() misstates what callers get. getInstance() is the usual name for a singleton accessor, and I plan to use it.

I considered keeping initLogger() as a deprecated alias. The callers are all inside the project, though, so I will rename the method in MyApplication and update every caller in the same change, and no stale references remain. Any remaining initLogger() call will then fail to compile, so the build itself checks completeness. Behavior in this fragment should not change: the icon rounding, the visibility rule for newsType "27", and the text bindings stay as they are. A quick check that icons still load in the news list is enough.